On some gold-cost buttons, such as a quest task's skip and a refill's gold option, tapping the gold icon does nothing. Only a tap on the button's background or label registers. A tap anywhere on the button, icon included, should count as the button's click. Players naturally aim at the icon.

Two of the VerticalButtonView constructors build a Container holding a TextureAssetImage for the gold icon next to the resource Label. In scene2d the image is touchable by default, so stage.hit returns the image itself. Its input probably does not reach the button's click handling the way a tap on the background does, so the icon swallows the tap. In the second layout this also covers the area the icon reaches past the container's edge through the negative left pad. The buy-slot variant apparently already passes icon taps through.

The simplest fix is to set Touchable.disabled on the icon image in both constructors. Hits then fall through to whatever the button has underneath. I prefer this to adding a listener on the image that forwards clicks, because a forwarding listener would duplicate click handling. The label may need the same treatment, but that still needs a look. For the test, I'll extend the existing icon-tap test in ContainerClickTest to cover the skip, refill and buy-slot constructors. Each case should assert that a tap at the icon's centre records exactly that button's widget id.